The volunteer-point test in VolunteerPointTest stops once it has checked that the backend returns the four nearby points in order of distance. Nothing checks what a user actually sees on the map screen. Separately, a map test in ShareAndMapTest covers mediation committees and sits apart from the volunteer-point feature. I want the volunteer-point test to follow the user through MapRufaActivity. The map should show the "为你找到4个志愿点" summary and the nearest point's name and address. Tapping a marker should pop up that point's name, and tapping a list entry should open its detail page.

Today the volunteer-point test loads the nearby points, asserts their names in distance order, and checks the nearest is under 100 and the farthest over 4000 in the juli field. It never opens MapRufaActivity. The tap-on-the-map helper lives in ShareAndMapTest, next to a committee-map test that is being taken out of that class. Its class comment will then point to VolunteerPointTest for the map of points.

I continue the existing test using the intent it already builds. I open the activity and assert the summary line plus the first point's "志愿点名称" and "地址" text. Then I tap the map just next to the user's location, 0.0005 north and 0.0005 west, where the nearest point should be drawn. The latest dialog should mention "芙蓉区律师志愿点". Last, I click the second list entry, open the started VLTPointDetail, and check that it shows "芙蓉区社区法律服务点" and "有问必答".

I move tapAt over unchanged, importing SystemClock and MotionEvent for it. It converts a lat/lng offset to pixels at zoom 18 (256·2^18/360 pixels per degree) from the map view's centre. It sends one down and one up event at the same instant, then settles. This depends on the map being centred on the user at zoom 18 and having been laid out. If either is wrong, the tap misses the marker and the dialog assertion fails.